The album long-press listener, like many classes in the app, runs its null checks through the in-house helper MiretixEncoderUtil (checkNotNullParam, checkNotNullWithName), not through the standard Kotlin runtime intrinsics. Other classes likewise use local copies of Kotlin types such as Unit, Function1 and LambdaBase. Move this file onto the standard Kotlin runtime for these checks. The goal is one consistent, recognisable set of null-check calls across the codebase, with no change to what the long press does.

Today onLongClick checks its captured adapter, album and binding with MiretixEncoderUtil.checkNotNullParam, using the labels "this$0", "$albumModel" and "$binding". In the branch for a non-public album, it checks the selectedIcon view with checkNotNullWithName under the label "selected". The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The other classes being migrated alongside this one already map it the same way: checkNotNullParam becomes checkNotNullParameter, and checkNotNullWithName becomes checkNotNullExpressionValue. Following that mapping keeps the project uniform. I am not adding a wrapper or keeping the helper as a delegate, because that would keep the indirection I am trying to remove.

The switch is a one-to-one substitution. I keep the label strings exactly as they are so any failure message stays the same. The rest of onLongClick is untouched, including the layoutMode 0 "view all" cell check and the early return that hides the icon (visibility 8) and consumes the press for non-public albums. The only import change is replacing MiretixEncoderUtil with Intrinsics. I should still check whether any remaining callers of MiretixEncoderUtil are left once all files are migrated. A test should pin that the long press on a non-public album still hides selectedIcon and returns true, and that a null parameter still fails with the same name in the message.